The ComposeHostBinding class and its sibling bindings reach child views through ids from the navigation-actions class NavDestinationIds. They rely on the opaque helpers z0.a_2 and z0.b_2 for the binding contract and the child lookup. That is misleading, since a layout's view ids belong to the app's R resources, and it ties the bindings to unclear names. The bindings should use the standard AndroidX view-binding contract and lookup, with ids taken from the app's R class. Lookup order and failure behaviour must stay exactly as they are.

Today bind() looks up header, then composeView, then stateView. Each id comes from NavDestinationIds and each lookup goes through z0.b_2.a. The header view is handed to AppBarBinding.bind. The root is cast to LinearLayout after composeView is found and before stateView is looked up, so a wrong root type throws ClassCastException even if stateView is also missing. The same LinearLayout fills both rootView and container. The class implements z0.a_2, a name whose meaning is unclear. The id constants come from a navigation-actions class even though they name views in a layout. That is the real defect: view ids should come from R.id.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The header, composeView and stateView ids will come from com.valvinex.R. I'm deliberately not rewriting bind() into the labeled-block style. Keeping the nested ifs, the running `i` variable, the order of the lookups and the cast position keeps the behaviour the existing comments describe. HomeScreenBinding and MultiInputFormBinding get the same treatment so all the bindings agree. I still need to check whether NavDestinationIds and the z0 helpers have other callers before retiring them. I also need to confirm that R.id really defines header, composeView and stateView.

A test should inflate a matching layout and check that container and getRoot() are the same LinearLayout. It should drop stateView and check that the thrown error names that id. It should also use a non-LinearLayout root and assert that ClassCastException still wins over the missing-stateView error.